The home screen calls fragment-transaction and sliding-pane methods through single-letter names such as `a()`, `b()` and `c()`. What they do is unclear, and they probably do not match the support library's public methods. The app also opens on the second page (index 1, the speed page) instead of the first. The code should use the library's normal method names, and the app should start on the first page.

Right now `showFragment` gets a transaction from `fragmentManager.a()`, calls `transaction.b(R.id.content, fragments[index], "")`, and finishes with `transaction.a()`. From the arguments, these are probably begin, replace and commit. In the menu handler's else branch, `slidingPane.c()` most likely closes the pane. I'm switching to `beginTransaction`, `replace`, `commit` and `closePane`. That makes the intent readable and ties the calls to the real API. The fragments that share this activity get the same treatment: `getActivity`, `openPane`, `startActivity`, `onCreateView` and `onResume`.

Separately, `selectedIndex` starts at 1, so launch shows the speed page. I'm changing the startup default to 0. The fallback in `onNewIntent` stays at 1, because an intent with no "index" extra should still land on the speed fragment, and I don't want to change that path. The comment there currently says the fallback matches the startup default. That stops being true, so I'll reword it to say 1 is the speed fragment.

Tests should check three things: a fresh launch shows `fragments[0]`, a new intent without the extra shows `fragments[1]`, and the non-intent menu branch closes the sliding pane before switching.